MainPresenter does not read well or build cleanly. Its subscribers are typed with an unclear name, j_2, where RxJava's Subscriber is meant. Purchase data is read through single-letter calls, g(), e() and a(), which hide which values reach purchase verification. Logger2 is imported from a package the app no longer uses. The presenter should use the real RxJava and Play Billing names and the app's current logger package. It should behave exactly as it does now, and it should match the other presenters being cleaned up the same way.

The presenter makes four anonymous j_2 subscribers: in checkExtendAlert, checkPurchaseStatus, logout and checkSubscriptionStatus. Each is declared as j_2, and each overrides onCompleted and the other callbacks. It is not clear from the name what j_2 is. From how it is used with the interactors and with logoutTask.execute, it is probably RxJava's Subscriber. The purchase path takes the first Purchase and reads its SKU list with g(). It returns early, with a Logger2 error, if that list is null. It then passes e(), a() and the first SKU to purchaseInteractor.setPurchaseData. Those letters carry no meaning, and Logger2 is imported from a bare common package.

I want to use the actual library names, not alias or wrap them. The subscribers become rx.Subscriber with the same generic types, such as Pair2<SubscriptionV2Data, ImsDeviceData>, SubscriptionV2Data, LogoutTask.LogoutState and ImsDeviceData. On Purchase, the calls become getSkus(), getPurchaseToken() and getOriginalJson(), matching their order in setPurchaseData as token, original JSON, then SKU. Logger2 is imported from app.common. A local typedef or helper would only add another name to learn. SubscriptionPlanPresenter, SettingPresenter and CustomAmountPresenter are getting the same treatment, so being consistent matters more here than anything clever.

Behaviour has to stay the same. The null-SKU guard, the error tag "ExtendAlertPresenter", the "only the first purchase is verified" rule and the ProgressSubscriber2 flow are all left as they are. The one real risk is swapping the argument order when I map e() and a() to named getters. If token and JSON end up reversed, it still compiles but breaks verification. So I check that mapping against how SubscriptionPlanPresenter passes the same values to setConfig. Other callers that import common.Logger2 or reference j_2 probably need the same update, and the build will flag any I miss.

A test should mock a Purchase with a known token, JSON and one SKU, and assert that setPurchaseData receives exactly those three in that order. A second case should return a null SKU list and assert that the interactor is never called. It would also help to check that logout still calls setKicked(false) before it executes, and that checkPurchaseStatus and checkSubscriptionStatus still call view.showEmpty() before subscribing.